The two-letter code badge on inventory rows is built from the start of the variant id, which means nothing to the people scanning the list. It should show the first two letters of the product's name, uppercased, so rows are easy to tell apart. The label should also accept the product-with-stock rows the list now uses.

Right now the label composable takes an InventoryItem and renders item.product.variantId.take(2).uppercase(). Variant ids are internal, so the badge looks arbitrary. The product list elsewhere already works with ProductWithStock; for example, the content-type helper takes a List<ProductWithStock>. So the label should take the same row type, and it should read the name instead of the variant id. I still need to confirm that ProductWithStock exposes product.name the way this code expects.

To switch the type without touching the composable's signature, I'll import ProductWithStock under the alias InventoryItem. The rest of the file keeps compiling as written, which beats renaming the parameter type everywhere in it. Callers that still pass the old repository InventoryItem need a look, since they probably won't type-check any more.

For edge cases, take(2) on a one-letter name gives that single letter, and an empty name gives an empty badge. uppercase() follows Kotlin's default behaviour, so non-Latin names are worth checking. A test should pin down that "apple" gives "AP", a one-character name, and an empty name.